The crop screen still uses an explicit LinearLayout cast on the view passed to AdsHelper.loadAdmobBanner, plus an import that exists only for that cast. This is lint noise from an outdated style. The screen should read cleanly and keep loading the banner exactly as before.

In CropActivity's setup, the view with id adView is looked up, cast to LinearLayout, and handed to AdsHelper.loadAdmobBanner. That cast is the only reason android.widget.LinearLayout is imported. findViewById is generic, so Java can infer the return type from the parameter it feeds, and the explicit cast adds nothing. The same cleanup is going into the other activities, for example the dialog lookups in TextActivity, so this keeps the code base consistent.

I am dropping the cast and then the import, which nothing else in this file needs. One point needs checking. Inference only works cleanly if loadAdmobBanner has one overload whose second parameter is a View subtype, probably LinearLayout or a parent of it. If there are several overloads, the call could become ambiguous, so I need to look at AdsHelper first. Runtime behaviour should not change, because the compiler still inserts a checkcast to the parameter type. A wrong view type in the layout would therefore still fail at that point, just as it does now. To verify, the project should build with no unused-import or redundant-cast warnings, and the banner should still appear on the crop screen.